Our hand-written suspend lambdas, SerializeCoroutine among them, don't line up with the standard Kotlin coroutine machinery. They implement a local two-argument function type, and their create method takes the completion before the receiver value. They also read the suspension marker from a local holder. We want these classes to follow the standard SuspendLambda contract so they compile against kotlin.coroutines and behave like ordinary suspend lambdas.

Right now SerializeCoroutine extends SuspendLambda(2, completion) but also implements BinaryFunction. Its create signature is (completion, value), and invoke casts p2 to Continuation and p1 to SwitchTaskRunner before calling create in that swapped order. The standard base class declares create(value, completion), so the current override doesn't match the real contract. The class also compares against CoroutineSingletons.COROUTINE_SUSPENDED, not the intrinsics marker. I'll switch the interface to Function2 and reorder create to (value, completion). In invoke I'll pass p1 as the receiver and p2 as the continuation. I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it both for the identity check and for the early return. The body of invokeSuspend, including the label handling and how data holds the receiver, keeps its logic.

The same mismatch probably runs through the sibling coroutine classes: ShareRouteCoroutine, BackgroundTaskCoroutine with its per-case casts, and WidgetUpdateJob with its own local base and marker types. Those need the identical reordering so that every call site agrees. A test should check that invoking the lambda with a receiver and a continuation returns the marker when the serializer call suspends. It should also check that create produces a fresh instance whose label starts at 0.